The test driver that walks the app like a person falls short in several ways. Each test class resets the app's Room database singletons by reflection in its own setup, and some tests forget. Tests that recreate an activity or take it through stop and restart reach into the driver's private activity stack by reflection. Dialogs left open on a stopped activity behind the current one are still treated as on screen. Tapping text in a row that a list has not yet scrolled into view fails. The driver should behave like a fresh launch on a phone, and tests should stay short.

Today AppDriver's init only clears and re-initialises FirebaseApp. It does nothing about the app's database singletons. BooksDataBase, QuranDataBase and SebhaDataBase each keep a static myDataBase field that survives from one Robolectric test to the next. As a workaround, QuranTest, SebhaTest, ListeningTest and BooksTest each have a @Before that nulls that field by reflection, and one ShekhTest case does it inline. That is the same few lines in many places, and each one lists its own set of databases. On a phone, every launch is a new process, so the natural home for this reset is the driver's constructor. I null all three fields there, before Firebase starts, so every AppDriver begins on empty databases. After that the per-test resets and their org.junit.Before imports can go.

Next, ShekhTest and AzkarTest pull the private stack field out of AppDriver by reflection, with an unchecked cast, only to call recreate() or pause().stop().restart().resume() on the top controller. I'll expose that as a read-only controller property that returns stack.last(), typed ActivityController<out Activity>, next to current. Both tests then call d.controller directly and no longer import ActivityController.

dialogs() currently keeps every shown dialog that is still showing. Once an activity is stopped under a new one, its dialog is still "showing" to ShadowDialog, so roots() and tap() would search it as though it sat over the top activity. I'll also require that the dialog's owner is current. To find the owner I walk the dialog's context through ContextWrapper.baseContext until I reach an Activity, because dialogs are often built on a themed wrapper and not on the activity itself. If no Activity turns up, the owner is null and the dialog is left out. That seems right for a driver that only ever acts on the top activity, though it probably still needs a look for any app-context dialogs the tests rely on.

tap() only looks at views that are already laid out, so a row beyond the first screenful of a RecyclerView cannot be found. I'll pull the existing lookup out into find(). When it misses, scrollTo() goes through each shown RecyclerView and steps position by position from 0 to itemCount - 1. After each step it idles the main looper for 20 ms so the layout binds, then checks again. This is how a person scrolls, and it works for any adapter, whereas asking the adapter for its data would be specific to each screen. It returns the first match. If nothing matches, tap() still fails with the same message that prints the screen.

Tests should show three things. Two drivers in a row each start on empty databases. A text reached only by scrolling can be tapped. A dialog left on an activity that is now stopped neither blocks nor answers taps on the activity above it. The existing recreate and restart tests in ShekhTest and AzkarTest should keep passing through controller.